The generated view-binding classes in the home module do not agree on a base. Some implement RootViewHolder from a package named binding, others from one named viewbinding. The helper they call has several names: findChildViewById, find, findViewById and findChildView. The home_aae_item binding is one of the ones using the binding package. All of these classes should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-lookup helper. Code that works with bindings in general can then treat them the same way, and the local helper packages stop being needed.

HomeAaeItemBinding implements binding.RootViewHolder. In bind it looks up eight required children by id inside a labelled missingId block: two AppCompatImageViews, four TextViews and two RTextViews. Each lookup calls ViewBindingFinder.findChildViewById, and the first null breaks out of the block so that the failing id is reported. The other binding classes I'm touching mirror this pattern. They differ in the package the helper comes from (binding or viewbinding), in its method name, and in whether the call sites cast. That spread is the real problem. A binding cannot be handed to code that expects androidx.viewbinding.ViewBinding, and I have to maintain several near-identical local shims.

For this file the fix is small. I swap both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). The call sites don't cast, so they rely on the helper's generic return type being inferred from the assignment target. I expect the AndroidX method to return a generic type in the same way. A couple of sibling files keep explicit casts, which is harmless. The alternative would be to keep a shim that delegates to AndroidX. Going straight to the library is cleaner, because the shims add nothing the library lacks.

The behaviour to preserve is the lookup order and the early break. The first missing id must still be the one put into the error, and the constructor must run only after all eight lookups succeed. I should also confirm that the old findChildViewById had the same semantics as the AndroidX one. The AndroidX helper searches every descendant of rootView below the root itself, and the old helper probably did too, but it's worth checking. ViewBinding requires a getRoot method returning a non-null View, and the class probably already has one for RootViewHolder, so that needs a quick check. The module's build file has to depend on the AndroidX viewbinding artifact. Once no class refers to the old RootViewHolder and ViewBindingFinder types, they can be deleted, but only after a search of the whole project.

A test should inflate home_aae_item and assert that all eight fields are non-null and that getRoot returns the inflated root. A second test should remove one child and check that bind throws with that resource name. A compile check that HomeAaeItemBinding is assignable to ViewBinding covers the interface change.